When two interstitial placements of this network are loaded together, one agent reports the other placement's events as its own: loads, failures and closes reach the wrong agent. Each interstitial agent should react only to events for its own placement. This keeps mediation state correct when several placements are in use.

Right now `AwesomeInterstitialAgent.onEvent` handles every `SAEvent` it gets and ignores the `id` argument. `SAInterstitialAd.setListener` is static, so the last agent to request becomes the listener for every interstitial. That agent then calls `onAdLoaded` or `onAdFailedToLoad` for placements it does not own. The narrow fix is to return early in `onEvent` when `id != placementId`. Routing through `AwesomeEventDispatcher`, which the other branch already uses, would be a larger change.

The filter still leaves a gap. An earlier agent that has been replaced as listener gets nothing for its own placement, so it stays waiting. I'll update the comment by `setListener` to state what `onEvent` now keeps. I'm also turning the overrides of `creativeIdentifier`, `versionInfo` and `isShowWithoutNetwork` into functions, the same way the banner agent is changing, probably to match how the base class declares them. A test should load two placements and check that an event for one never reaches the other agent.